Presenters across the app import RxJava's CompositeDisposable under the unclear alias a_2 and build their disposable containers with a_2(). That hides what the field holds and confuses readers. Use the real class name everywhere so the code reads plainly, without changing behaviour.

Right now RegistrationResidencePresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and initialises its disposables field with a_2(). The alias adds nothing: there is no clash with another CompositeDisposable in the imports, and the name gives no hint of what the field is. The same pattern shows up in many other presenters and in MainActivity, sometimes with an explicit a_2 type annotation, so I plan to fix them all together for consistency rather than leave some files aliased.

The fix is purely mechanical. I drop the "as a_2" from the import and replace every a_2 reference with CompositeDisposable, including the type annotations in MarketsPresenterImpl and MainActivity. The field names (disposables, subscriptions) and how they are cleared in destroy stay as they are. The main risk is a stray a_2 reference left in some file, and that would fail to compile, so a clean build is the check. No behavioural test is needed.